The list-merging code for articles, videos, images and jokes silently skips every merge whenever the list already held on screen is shorter than the page just parsed from the network. This happens on a first load into a small list or when a server page grows past what was held, and the freshly fetched items are not merged at all. I want each of the four content types to always go through its merge logic, whatever the held list's size. The positional head-match replacement on refresh should still only apply when the held list is long enough to replace entries from.

Right now each of the four merge sections (setArtiData and the three siblings keyed on Vide_ID, Img_ID and Para_ID) wraps the whole "is this ID already in dataRoot" logic in a guard requiring dataRoot.size() >= data.size() && data.size() >= 0. The second half can never be false. The first half means that whenever the new page has more entries than dataRoot, none of the merge branches run, so the parsed data is never folded in. That is the bug: a short or freshly started held list cannot absorb a larger page.

The size comparison only really matters for one branch: the refresh path (mode == 1 with matching head IDs). It overwrites the first data.size() entries of dataRoot by position and returns an empty list. That loop indexes dataRoot up to data.size() - 1, so it does need dataRoot to be at least that long. The other branches under the guard should not depend on it. I'll move the outer guard's size check onto the head-match condition, before the get(0) comparisons. Then the outer guard reduces to data.size() >= 0, so every other case reaches the rest of the merge. I could delete the outer if entirely, but keeping it as is preserves the existing structure and indentation across four near-identical blocks. Pulling the shared logic into a helper would be nicer, but it is out of scope for a behavioural fix. I'll also update the comment on the refresh branch so it states the new precondition. The other three blocks only say "Same merge as in setArtiData", so they will pick that up automatically.

Edge cases: with mode == 1 and a held list shorter than the new page, the refresh branch is now skipped and control falls to whatever follows it. I still need to check that those remaining branches handle a shorter dataRoot without indexing past its end. Empty lists still need a look too. In the head-match branch, dataRoot.get(0) and data.get(0) are evaluated whenever the size check passes. So an empty new page, or two empty lists, could still reach an out-of-range get(0), exactly as before.

Tests should pin down the following for each of the four types. The documented example, held [10, 9, 8, 7] refreshed with [10, 9], still replaces positionally and returns nothing. A held list shorter than the new page (including an empty one) now ends up with the new items merged instead of skipped. A non-refresh mode with a larger page also merges.